The report key listeners, including the header listener that moves focus between the name field, confirm and cancel buttons, compare key codes against raw numbers like 16777218 and 27. That is hard to read and review. Each key should be named for what it is, with navigation unchanged.

HeaderKeyListener.keyPressed checks event.keyCode against bare integers. 16777218 or 1024 or 13 from nameText moves focus to confirmButton. 16777217 or 128 moves focus to nameText. 27 moves focus to cancelButton. Nobody reading this can tell which keys are meant without looking up SWT's values. The same habit runs through the other listeners in app.report. I'll give each file the SWT import and swap every literal for the constant with the identical value: ARROW_DOWN, DOWN, CR, ARROW_UP, UP and ESC here, and KEYPAD_CR, F1 and F2 elsewhere. That way behaviour cannot change.

SWT.DOWN and SWT.UP are style bits rather than key codes. Naming them makes it visible that those checks are odd, and that probably deserves a separate look. I'm not changing their meaning in this pass. A test should send ARROW_DOWN, ARROW_UP and ESC key events and check the resulting focus. ARROW_DOWN from nameText should reach confirmButton, ARROW_UP should reach nameText, and ESC should reach cancelButton.